When debug toasting is on, the watch and publish screens ask FileUtil.getOutputMediaFile for their log file paths by passing a bare number as the media type. That number means nothing to a reader, and it can quietly drift from what FileUtil really uses for logs. These call sites should name the log media type so that the intent is clear and stays in step with FileUtil.

In the debug branch guarded by BuildConfigObnoVan.TOASTDEBUG, WatchVideoActivity builds a JSON param string. Its publish_log and recv_log entries come from FileUtil.getOutputMediaFile(this, 5, "vinnylive"). PublishVideoActivity makes the same call in four places inside its own param builders. The literal 5 is a media-type selector. Nothing at these call sites says that 5 means "log", so a reader has to go into FileUtil to find out. If FileUtil ever renumbers its types, these calls would ask for the wrong kind of file and nothing would flag it. I'll use a named constant, FileUtil.MEDIA_TYPE_LOG, next to the other media types in FileUtil. This is better than a local constant in each activity because the meaning belongs to FileUtil. The literal is repeated in several call sites across two activities, so a local copy would just bring back the drift.

Behaviour should not change, so the constant must equal 5. I still need to check that FileUtil's switch or branch for that type really produces a log file, and that nothing else takes 5 to mean something different. The non-debug branch has no log paths and stays as it is. Every call site in both activities has to change together. A simple test should pin down that the debug param string still has publish_log and recv_log paths of the same log type as before.